Tapping a plan document in the carousel on the promo-code payment screen should open it. Today the click handler expects list fields the activity doesn't have, so a PDF should open in the PDF viewer and anything else in the image zoom dialog.

The click listener reaches into the hosting activity for `documentNames` and `documentUrls`. The activity it serves keeps its carousel data in `imageUrls` and `imageNames`, alongside `currentPosition`. The carousel's image listener already reads `activity.imageUrls`. So the handler refers to fields that don't match, and it can't find the data the rest of the screen uses. I'll point the listener at `imageNames` for the ".pdf" check and at `imageUrls` for the URL passed as "image_zoom". I'll also update the comment so it names the same list. Renaming the activity's fields instead would touch the carousel listener too, so matching the listener to the activity is the smaller step.

The branching stays as it is. A null or empty name list falls through to the image viewer. Both branches index `imageUrls` at `currentPosition`, so that list must hold an entry at `currentPosition` even when the name list is null or empty. A test should check three cases: a name containing ".pdf" starts `ShowPDFThumbnailActivity`, any other name starts `ShowImageDialogActivity`, and an empty name list also goes to the image dialog. Each case should carry the URL at the current position.